The MGMTAPI message builders reach into protobuf internals: the GeneratedMessageV3.BuilderParent type in their constructors, the static alwaysUseFieldBuilders flag, and the unknownFields field of other messages. This ties them to one protobuf runtime's internal layout. They should compile and behave the same while depending only on stable accessors.

Today the AddCaResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$AddCaResponse.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. Each of these leans on a protobuf-internal field or nested type, so any shift in the runtime breaks every builder at once. I'll give the constructor an Object parameter and convert it through a shared helper, ProtoAccess.parent. The flag read becomes ProtoAccess.alwaysUseFieldBuilders(), and the merge uses the public getUnknownFields() accessor. A central helper is better than patching each builder with its own cast or reflection, because the conversion then lives in one place.

The same edit has to go to every sibling builder: AddCsrRequest, AddCsrResponse, SetLicenseKeyRequest, ListCsrRequest and the rest. Each callsite that constructs these builders with a parent should probably be checked too. AddCaResponse declares no fields, so it has no field builders to force. A test should merge a message that carries unknown fields into a builder and confirm they survive. It should also build a child builder through a parent, to check that change notification still reaches the parent.